The profile screen's dropdown menu file does not compile, which breaks the build of the user-profile UI. Some of its imports point to packages that do not exist, and the menu-content function is declared in a form the compiler rejects. The menu should build and show the right items for the viewed profile's state.

Right now the file imports `d0.q_2` and `u0.k1_2`, and neither resolves. `DropdownMenuContent` is declared as `mu.cluster.app.ui.userprofile.DropdownMenuContent`. Kotlin reads that dotted prefix as a receiver type, and no such type exists. The body probably refers to `q_2` as a column scope, `k1_2` as mutable state, and `ProfileCloseButton`, `ProfileEditButton` and `ProfileMenuButton` as menu items. None of those names are defined anywhere.

I could rename every usage in the body, but that touches much more code. Instead I'll point the unclear names at real types through import aliases: `ColumnScope` as `q_2` and `MutableState` as `k1_2`. The three button names become aliases for `BlockMenuItem`, `ReportMenuItem` and `UnblockMenuItem`. I still need to check each call site, so that the Block, Report and Unblock items actually land where the blocked, own-profile and other states expect them. The function name just becomes plain `DropdownMenuContent`. `ClusterDropdownContent` is moving to a `@Composable (ColumnScope) -> Unit` shape, and the `ColumnScope` alias should fit with that. Beyond a clean compile, a test should check which items appear for `OwnContent`, for `BlockedState`, and for a regular loaded profile, and that the dismiss callbacks still fire.